The "you may also like" link-selling suggestions on the cart screen go stale. They are requested with the product ids the cart held when the screen first loaded. After the user changes the cart, later link-selling requests still send the old ids. Recommendations should always reflect what is in the cart at the moment they are fetched.

Right now CartActivity keeps a field, productIds, that is appended to inside the loop that builds the readable product summary. That loop runs while the cart is loaded. getCall for INDICATOR_CALL_GET_DATA_LINK_SELLING then passes that field to getDataLinkSelling. Because the string is built once and only ever appended to, every later link-selling call reuses the snapshot. It could also pick up duplicate ids if that loading code runs a second time, since nothing resets the field first; that still needs a check against how often the loading code runs.

I'll remove the field and the accumulation entirely. Instead I'll build the id list inside the link-selling branch of getCall, reading getDbHelper().getCart() at request time. That way the ids match the stored cart whenever a request goes out. I prefer this to clearing and refilling the field at each mutation point, because any cart change I miss would bring the bug back. Edge cases: an empty cart yields an empty string, the same as the field's initial value. The separator is added only after the first id. A test should change the cart, trigger link selling, and assert the request carries exactly the current ids, in "101,202" form, with no leftovers or duplicates.